The YUV decoder class no longer builds. The decoder source type it creates, the runnables it posts for seek shutdown, render-thread cleanup and surface setup, the device check, the key-frame lookup and several field names on the context and source have all been renamed or merged into other classes elsewhere in the project. The decoder needs to be brought in line with those current types and member names so the player builds again. Prepare, seek shutdown and release must keep behaving exactly as they do now, because playback and scrubbing depend on this decoder.

Right now the decoder's release path tops the frame semaphore up to at least two permits. It then hands a final task to the seek thread before quitSafely, and posts a cleanup runnable to the render thread before that thread quits. Prepare posts a surface-setup runnable with a two-count latch and builds a SurfaceVideoDecoder. It attaches a managed SurfaceTexture and Surface to that source, then works through the extractor, track, duration, size, frame rate, mime and codec configuration steps. Every failure breaks out of the init block, and every one except a missing surface calls releaseDecoder first. All of this refers to classes and members that have since moved or been renamed, so the class fails to compile.

The cause is a project-wide consolidation. The small one-purpose runnables are now served by shared dispatch classes chosen by an integer code. The seek-thread task becomes a PlayerTask with code 26, the render cleanup becomes a DispatchTask with code 1, and the surface setup becomes an ActionRunnable with code 22 taking the context, surface and latch. The decoder source is now media.decoder.VideoDecoder. I have to write that name fully qualified, because this class itself implements player.VideoDecoder and a plain import would clash.

On the source, the members map one-to-one. surfaceTexture becomes renderer and frameAvailableListener becomes frameTask. surface becomes outputSurface and path becomes name. releaseDecoder becomes releaseAll and frameIntervalUs becomes frameDurationUs. keyFrameTimes becomes syncTimes, with first and second key frame times becoming prevSyncTimeUs and nextSyncTimeUs. initialized becomes running. On the context, frameSemaphore is now permits and decoding is now listener. DeviceModelChecker.isCompatible is now isSupported, and the key-frame lookup is VideoKeyFrameManager.INSTANCE.retrieveKeyFrameTimes. I could wrap the new types in local adapters to keep the old names, but that would add indirection for no gain, so I am renaming at the call sites.

The main risk is that the dispatch codes now go to different classes. I still need to check that PlayerTask case 26, DispatchTask case 1 and ActionRunnable case 22 do the same work as the old dedicated runnables. Case 22 in particular has to create the texture and count the render latch down the way setup did before. A mismatched object and code would only show up as a ClassCastException at runtime. I also need to confirm that CallbackAdapter codes 9 and 8 still expect a context and this decoder respectively. And isSupported must keep the same polarity as isCompatible, because the smaller-output-size fallback runs only when it returns false.

The logic itself must not move. The top-up releases 2 minus the available count only when fewer than two permits are free. The frame-rate fallback stays at 30000 microseconds. A single key frame still sets the next sync time to -1, and key frames are loaded only while the list is empty. The running flag is set only after the codec has started and bufferInfo exists. The listener callback is assigned whether prepare succeeds or fails. The imports for the old runnables and source type go away, and the new dispatch classes are imported.

Tests should cover several paths. A prepare on an unreadable source, a file with no video track, or a zero duration should return false and call releaseAll. A valid clip should leave the source running, with the key-frame times filled in and the previous and next sync times set correctly, including -1 for a one-key-frame clip. Release should leave at least two permits available from both zero and one, still run the seek-thread task before that thread exits, and still run the cleanup on the render thread.